The list fetcher services do not build against the shared code they depend on. They import DialogUtils, DateUtils and MissingDataException from package paths that no longer match where those helpers live. They also call the response listener by a method name the listener no longer uses. SynoRioListFetcher and its sibling services need to compile again, while keeping their success and failure reporting exactly as it is now.

SynoRioListFetcher imports DialogUtils and DateUtils from app.util and MissingDataException from app.exception. Some of the related services import the same classes from other prefixes, such as utils and exceptions. The consistent home for these classes is now util and exception, so I'm aligning this file with that and changing only the package paths. On the response side, every place that notifies retrofitResponseListener calls onResponse. That name also belongs to the Retrofit callback's own onResponse, and the listener's method is now onApiResponse. There are three call sites here: the success path after requestNextPage, the catch block that shows the alert and reports an ApiException, and the onFailure branch that stops the progress dialog and reports an ApiException.

I'm renaming the listener call and not adding an adapter, because the other services in the same group get the identical rename, and a shim would leave two names in use. Behaviour should not move. The null check on the listener stays. The alert is still shown only from the catch block, and onFailure still sends an ApiException without an alert. Any other implementers or callers of the listener probably need the same rename, so that still needs a look. A test should confirm that onApiResponse fires exactly once with the right tag on success, on a missing-data exception, and on transport failure.